The class-reference helper in package b8 has an opaque name, p_2. That makes call sites like the view-model setup in the message recovery and message detail screens hard to read. It should get a descriptive name that says what it does, with every caller updated and behaviour unchanged.

MessageRecoveryActivity builds its MultiHolder view model by passing p_2.a(MessageViewModel.class) along with three MessageRecoverySupplier instances. MessageDetailActivity follows the same pattern with MessageDetailSupplier. The helper turns a Java class into the reference that MultiHolder expects, but the name p_2 tells a reader nothing about that. I want to rename the class to Reflection and keep its method a, so every call site changes only in the class name and the arguments and supplier order stay exactly as they are.

Renaming is better than wrapping p_2 in a new helper, because a wrapper would leave two names for one thing. The other files that import b8.p_2 have to move too; I'll search the project for every reference so the build doesn't break. h_2 has the same kind of name, but I'm leaving it alone for now. Nothing behaves differently, so a clean compile plus opening both message screens, to confirm MessageViewModel still resolves through MultiHolder, is the check I need.